JoinEditorListener's field, constructor and parameter names are vague: etCode, msg, editText, textView, i, partyJoinActivity. This makes the party-join editor handler harder to read than it should be. Rename them so each says what it holds: the code input, the message view, the spinner, the activity, and the editor action id. Behaviour must stay exactly the same.

Right now JoinEditorListener keeps the EditText in etCode and the TextView in msg. The constructor takes editText, textView, progressBar and partyJoinActivity. onEditorAction takes (textView, i, event), ignores the action id, calls PartyJoinActivity.joinParty with the four stored references and returns true, so no default editor behaviour follows. The names describe Android types rather than roles. I'll rename the fields to codeInput and message, match the constructor parameters to the field names, and call the callback arguments v and actionId. That follows the naming the Kotlin EditorActionHandler is moving to alongside this.

This is a rename only. The order of arguments to joinParty and the unconditional true return stay as they are. The fields are public, so anything else that reads etCode or msg directly will break at compile time and needs a look. A test should confirm that any editor action still triggers joinParty with the same views and still returns true.